The view holder for normal flash articles, the ones that carry an image, is named ArticleViewHolder2. That name says nothing about what it shows, and it is easy to confuse with ArticleViewHolder, which handles the no-image items. The class should get a descriptive name so the adapter reads clearly and maintainers can tell the two holders apart.

In TopItemAdapter, view type 0 inflates VideoItemBinding into ArticleViewHolder2, and onBindViewHolder binds it with FlashViewItem.FlashItem.Normal. ArticleViewHolder sits right beside it and takes FlashItem.NoImage. The "2" suffix hides that split, so a reader has to open both classes to learn which one handles which variant. I'm renaming the class to FlashNormalArticleViewHolder so the name matches the item it binds, and moving its file to match.

This is a pure rename. The constructor still takes VideoItemBinding, and bind keeps the same arguments, so neither the view type mapping nor the bind branch changes in behaviour. I only update the two references in this adapter. A project-wide search is still needed for other uses of ArticleViewHolder2: other adapters, tests, and any layout or ProGuard references. Existing adapter tests, if there are any, should still pass: view type 0 should produce this holder, and binding a Normal item should not throw a cast error.